The meeting list loader is an odd one out. It is a top-level suspend function with a type-like name that takes the coroutine scope and the activity as parameters. The other coroutine bodies in the package are objects that can be handed straight to a launch. The meeting list activity's views and adapter are also moving to clearer names, and the loader still uses the old ones. I want the loader to fit the same shape as the other coroutine bodies and to use the activity's new names. Loading, caching, empty-state text and error display must behave exactly as they do today.

Today `MeetingListLoader` is a suspend function. It enables the activity's create menu item and calls `repository.loadMeetings()`. On success it caches the meetings keyed by `roomId`, where the later entry wins on a clash, and fills the adapter with contact items, using "即时会议" when a title is blank. It resets the status text and shows it only when the list is empty. On failure it clears the adapter and shows the error message, or a fallback text. After either branch it hides the spinner and clears `isLoading`. Its `coroutineScope` parameter is never used in the body.

The package's other coroutine bodies, such as `LoadPayoutAccounts`, `DelayedMainRefresh` and `MeetingRefreshAction`, are classes implementing `suspend (CoroutineScope) -> Unit`. They hold their owner as a constructor field and put the work in `invoke`. I'll turn the loader into the same kind of class, taking only the activity, so a launch can take the instance as its block. I could keep a plain function and only drop the unused scope, but that still leaves it the odd one out. The body stays the same.

The activity's members are being renamed: `create` to `menuCreate`, `adapter` to `meetingAdapter`, `empty` to `statusText` and `loading` to `loadingIndicator`. Every reference in the loader has to follow, and those members must stay visible to this class. The places that currently call the function with a scope and the activity need a look, since they must construct the class and launch it instead. A test should check several things. An empty success shows the empty-list text, and a non-empty success hides it. A failure clears the list and shows the error message, or the fallback. The spinner is hidden and `isLoading` is false after both outcomes.